The convenience factories on YsvwUiUnlockingBinding (the short inflate overloads and bind(View)) fetch the default data-binding component and then drop it, passing null on. Any app-wide default component set through DataBindingUtil, such as custom binding adapters, is ignored for this layout. These shortcuts should use the default component, as the standard generated bindings do.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The result goes nowhere, and the full overload then receives null as its component argument. The call looks like the intent was to forward the default component and the value simply got lost. Whatever component an app installs as the default probably never reaches these bindings. The fix is to pass the getDefaultComponent() result straight into the component-taking overload, with no temporary. I keep inflate(inflater) resolving to the (inflater, Object) overload. Passing the call result instead of a null literal keeps that resolution clear. I also update its comment, which says the component is discarded.

The case to watch is when no default component has been set. getDefaultComponent() then probably returns null, which matches the current behaviour, so nothing changes for those callers. A test should install a default component and check that a binding made through each of the three shortcuts carries it. A second test should check that with no default installed, the result equals an explicit null call.